The queue manager is an unclear type in another package, com.google.android.gms.cast.framework.media.a_2. The queue callbacks and the refresh task all reference it by that fully qualified name, which makes the code hard to read. It should become a descriptively named class inside cast.media.service, so its collaborators can refer to it plainly.

Right now QueueItemsCallback stores a manager typed as com.google.android.gms.cast.framework.media.a_2. It copies that into a local in onResult, checks the status code, and on a nonzero code logs the failure without retrying. The constructor takes the same fully qualified type. The class already logs under the tag "MediaQueue", so I am moving it into cast.media.service as MediaQueue. Once it shares a package with the callbacks, they can use the simple name. Behaviour does not change here. Only the declared types of the field, the local and the constructor parameter change.

The move has to happen together with its neighbours. In MediaQueue, the field c still points at b_2, which stays in the old package, so that reference needs its fully qualified name. The import of QueueRefreshTask is dropped because it is now in the same package. QueueRefreshTask and QueueItemIdsCallback get the same type swap. Any other callers of a_2 probably need a look. A compile of the package, plus a test that a failing result still reaches the manager's logging path, is enough to pin this down.